Two test classes, TransferJobsTest and TransportServiceJobTest, each carry their own copy of the same after-test cleanup for the transfer engine and its Room database. That cleanup includes a reflective reset of a private singleton field. The copies can drift apart, and a later test that uses transfers would have to copy it a third time. The cleanup should live in one shared place and behave the same in every test.

Today both test classes tear down the same way. They call Transfer.instance.resetAllTasks(), close RoomOkDataBase.getInstance(), and set its private "instance" field to null through reflection, so the next test gets a fresh database. Both the engine and the database are singletons, so skipping any one of these steps lets tasks or an open database leak into later tests. Keeping two hand-written copies means a fix to one, such as a renamed field, can miss the other.

NasScreens already holds shared test helpers like startStandIns and stopStandIns, and both classes already use it or can import from it. So I'm moving the three steps into a resetTransfers function there, along with the comment explaining why. I considered a JUnit rule or a base class, but that would change how these tests are built. A plain function keeps each @After a one-line call. Each test file then drops its RoomOkDataBase import. TransportServiceJobTest still imports Transfer, probably for its test bodies. The steps and their order stay the same, so the tests should pass exactly as before.